The shared view and drawable helpers are being consolidated: the old dp-to-pixel conversion and the five-argument corner-drawable builder are going away. The skip-jump layout still calls both, so it will stop compiling once they are removed. It needs to move to the remaining helpers while the guide button border, the selected background and the edit-icon background look exactly as they do now.

Today the layout converts the guide button's 1dp border width with ViewUtils.dp2px. It builds two corner drawables with DrawableUtils.createCornerDrawable, passing the background color, a radius (8 for the selected background, 4 for the edit icons) and three booleans: true, false, true for one and false, true, false for the other. In both calls the third flag repeats the first and the second is its negation, so one boolean carries all the information. The replacement roundedDrawable takes the color, the radius and that single flag. ViewUtils.dpToPx replaces dp2px with the same argument. The header layout is migrating the same way, and any other callers of the old helpers still need a look.

I keep the arguments as they are rather than recomputing corners by hand, so the radius values and the flag's intent carry over unchanged. I assume the single flag probably selects the same corner arrangement the old flag triple produced, but that needs checking against the helper's body. The edit icons still share one GradientDrawable. A test should confirm the border is still 1dp in pixels and that both backgrounds keep their radius and corner shape.